The view holder exposes a text-colour setter under the unclear name setTextColor2. Every adapter that tints text by state (praise, earnings sign, case status, rank, used templates) calls it. The call sites should use the plain, expected name setTextColor, so the API reads naturally and new callers are not confused about a "2" variant. Colours shown must not change.

Right now the subject adapter colours the praise icon and praise count with setTextColor2, choosing color_has_praised or color_no_praised from subject.isVoted(). The same call appears across many adapters and one fragment: earnings and profit rows, the look-back message sender, the rank list, case status and the template list. The "2" suffix tells a reader nothing. I want one plainly named method. That probably means renaming it on the holder class, or collapsing it into an existing setTextColor if the holder already has one with the same (id, int colour) meaning. I need to check the holder to make sure setTextColor takes a resolved colour int, not a colour resource id. Otherwise every call site would paint the wrong colour.

The change is mechanical. Arguments stay the same and are still resolved through ContextCompat.getColor. Both branches must keep setting a colour so a recycled row carries nothing over from its previous item. Every caller has to move together, including files I won't touch by eye, so I'll rely on the compiler to catch any stray setTextColor2. A test should bind a voted and an unvoted subject and assert the icon and count text colours match the expected resources.